The helper that waits until every pending network request is answered and its reply handled lives privately in the foreign-edit activity test. Other screen tests, such as the hazard and household list tests, now need the same wait, and they should not each keep a copy. It should be shared by all tests that extend the common base.

In ForeignEditActivityTest a private answered() method reads the OkGo client's okhttp3 Dispatcher and uses waitFor until runningCallsCount() is zero and the main Looper's shadow reports idle. Because it is private, only this class can use it, and that is why the class imports Looper and OkGo. The other tests are gaining load-more and dropped-connection checks, where waiting for in-flight calls to settle is the natural sync point. So the helper belongs in AppTest, as a protected method with the same body.

Moving it is a better fit than copying it into each test class. The callers in ForeignEditActivityTest stay unchanged, since the name and signature are the same. Once it is gone from this class, the Looper and OkGo imports are probably unused here and can be dropped, but I should check that nothing else in the file still needs them. AppTest must import OkGo, Looper and shadowOf if it does not already. Existing tests that call answered() serve as the check that the moved helper behaves the same.